The codebase uses its own FrozenList type for immutable lists where Guava's ImmutableList is the standard choice. Callers that share these lists with Guava-based code need a common type. Immutable-list usages, including PlaylistCallback's allowed-track filtering, should use ImmutableList throughout.

In PlaylistCallback, when flag 45630215L is on, filterConfig.canUseDefault() holds and langs is non-null, the code maps the found tracks through Mapper2(5) and collects them with FrozenLists.COLLECTOR. It then casts the result to FrozenList and hands it to FilterPredicate9 to filter tracks. The cast ties this site to the project-specific type. Other sites are moving to Guava's ImmutableList, including PlayerButtonController's corresponding block, SectionItemFactory's field and the various copyOf and build calls. So this variable should be typed and cast as ImmutableList, with the import added.

I keep FrozenLists.COLLECTOR as the collector rather than switching to a Guava collector, so collection behaviour does not change here. That only works if the collector actually yields an ImmutableList, which I still need to confirm. Otherwise the cast fails at runtime. FilterPredicate9's constructor also probably needs to accept ImmutableList. A test should enable the flag with non-null languages and check that the filtered track list matches before and after the change.